The network timeout setting for packet channels sits in the capture options. That is the wrong home for it: the face detector and HTTP client factory read the same configuration, and so does the transport layer. The option should move into a shared network configuration under scan state, so that every consumer takes one type.

PacketChannel's test builds the channel from CaptureOptions.Network with a timeoutSeconds of 1, then passes 5, a timeout callback that counts down a latch, a parser, a message supplier and a PacketDispatcher. The face detector now takes NetworkConfig where it used to take CaptureOptions. The HTTP client factory's tests build NetworkConfig.NetworkOptions too, and in one of them the only argument is the timeout in seconds. So the transport test has to follow and build NetworkConfig.NetworkOptions(timeoutSecs = 1). The parameter name changes from timeoutSeconds to timeoutSecs, which means the named argument has to change as well.

I'm keeping the one-second value so the timeout path still fires fast enough for the latch-based assertions. PacketChannel itself probably needs its constructor type updated, and that still needs a look. The behaviour under test doesn't change: a timed-out request should still be reported through the callback, and the count-down should still release the wait. The only change in this file is the import and the construction of the options.